The movie maker's preview can go wrong when a new photo movie is loaded. The GL render thread may start drawing the new movie before its segments are prepared, and end up fighting the preparation over those segments. The music controls also act on a player with no usable track, either because none is chosen or because the track is still loading. The preview should only draw a movie once it is prepared, and playing or seeking music without a ready track should simply do nothing.

Today `setComposition` stops the clock and resets the time to 0. It hands the renderer the new composition and queues the old movie's segments in `pendingSegments` to be freed on the next frame. Nothing stops the renderer's thread from drawing in the meantime. Its render thread prepares whatever segments it is about to draw, so it can grab the new movie's segments while the player's own preparation is still working on them. I want to switch `segmentPlayer.enabled` off as soon as a composition is taken. I then switch it back on in the path that hands the renderer its `pendingCallback` and calls `onTimeChanged(currentTime)`, which is probably where preparation completes. Locking each segment or stopping the render thread outright would be heavier. A flag the renderer already checks keeps the change small, and the doc comment on `setComposition` should say why it is there.

For music, `playMusic` and `seekMusic` call straight into the `MusicPlayer`. `seekMusic` even asks `getDuration` on a player that may be unprepared. `MusicPlayer` is gaining `preparedPlayer`, which is cleared before `reset`, and `hasTrack()`, so both methods can return early when no track is ready. Whatever sets `preparedPlayer` once a track finishes preparing still needs a look. A Robolectric test should open the maker with real photos and check three things: nothing is drawn before preparation ends, the preview then draws, and play or seek with no track neither throws nor shows an error.